Modifying an employee in the payroll employee editor corrupts data. When "Otro" is chosen for sex, it is saved as "M", so those employees come back as male. Every save also overwrites the employee's stored fingerprint with a literal text, so fingerprint check-in stops working for anyone who was edited. And hovering over the contract combo reloads it and loses the employee's current contract, so a save can quietly change it. Saving should store "Otro" as its own value, leave the fingerprint alone, and keep the contract the employee already has.

Right now the save handler maps the sex combo with one test: "Femenino" becomes F and everything else becomes M. The comment above it says this outright. So "Otro" collapses into M. The UPDATE statement also has EMPL_HUELLA = '?' in it. Because the question mark is inside quotes, JDBC treats it as a literal and not a placeholder. Every save therefore writes that one-character string over the fingerprint. The real placeholders are probably nombre, cargo, contrato and the NIT, bound in that order. The quoted one never counted, so no index shifts when I take it out.

The form does not collect a new fingerprint. It should not touch EMPL_HUELLA at all, so I am removing that column from the SET clause rather than binding something to it. For sex I am adding an "Otro" branch that stores "O", so "Masculino" is the only value that falls through to M. The load path that maps "O" back to "Otro" when the form opens still needs a look, so the round trip is consistent.

The contract combo's mouse-entered handler clears and refills the list when it holds zero or one item. That is the usual state right after the form shows just the employee's contract, and the selection is lost. Before clearing, I keep the selected Contratos. After MostrarContratos refills the list, I reselect the entry whose getCONTRA_ID matches. I have to compare IDs: the refill creates new objects, so an identity or default equals comparison would never match. If nothing was selected, the null guard skips the loop. If the old ID is no longer in the list, the selection stays wherever the refill leaves it. The rule that the combo does not reload once it has two or more items stays as it is.

Tests should seed employees with F, M and O and a known fingerprint byte array. They should save each employee through the form and check three things: EMPL_SEXO comes back as F, M or O, EMPL_HUELLA still equals the original bytes, and EMPL_TIPOCON keeps the employee's contract after the combo is hovered before saving. One more case should change the contract after hovering and confirm that the new choice is the one stored.